In RequestBuilder, the private helper that builds the cabin preference from a flight's first seat class is named as if it built a vendor preference. That misleads anyone reading how the cabin preference is built. It should carry a name that says what it produces, with behaviour unchanged.

Today the search preferences code adds the result of createVendorPref(requested) to travelPreferences.getCabinPref(), and the comment above that call points readers to createVendorPref. The method returns a CabinPrefType. It looks at the first SeatConfiguration and its clazz and industry class, and returns null when there is no seat or no class or industry class. Nothing in it is about vendors, so the name is wrong. AirAvailRequestBuilder has a private helper with the same wrong name and the same documented behaviour, and I'll rename that one to the same name so the two stay consistent.

This is a pure rename to createCabinPref. I'm not changing the body or the null cases. I'm updating the single call site and the cross-reference in its comment. Both methods are private, so no callers outside these classes are affected. I'd still search the project for any remaining reference to the old name. No new test is needed beyond confirming that the existing cabin preference tests still pass with identical output.